The COD and collect-freight dialog, and the confirmation screen that opens it, identify the report type with bare numbers (16 for COD, 21 for collect freight). Comments are needed to explain what the numbers mean, and nothing ties them to the stop report model. The type should be referenced by meaningful names so callers and the dialog cannot drift apart.

Today CollectDialogFragment compares `type` against the literals 16 and 21 in two places. It uses them once to pick the title, choosing cod_title for 16 and collect_freight_title otherwise. It uses them again when saving: it clears any earlier COD, then calls setCOD for 16, setCollectFreight for 21, and nothing extra for other types. ConfirmationFragment passes the same literals to newInstance and checks them again in onSaveCollectDialog. The only thing keeping the values in step is three comments. If one site gets a number wrong, the wrong field is silently set, or nothing is set at all.

The codes belong to the stop report type, so I'll use named constants on RowDriverStopReport, COD and COLLECT_FREIGHT, and not local constants in the dialog. That way both fragments and anything else in the model share one definition. Their values must remain 16 and 21, since they probably match stored report types. With the names in place, the explanatory comments can go. Behaviour is unchanged, including the clear-then-set order and the fallthrough for other types. Remaining literal uses elsewhere in the project still need a look. A test should check that opening the dialog with each constant sets the right title and the right stop report field.